Pressing back on the looks screen misbehaves. With fragments stacked it can skip more than one screen, or close the whole screen when opened from the love wall. Leaving to the love wall also often fails to refresh the wall, which needs RESULT_OK. Back should step one fragment at a time, and the love wall should refresh on exit.

Today onBackPressed calls super.onBackPressed() before anything else. The default handling probably already pops a fragment back-stack entry or finishes the activity. After that, my code acts again. When launched with the "looks_from_love_wall" action it calls setResult(Activity.RESULT_OK) and finish() even if a fragment was just popped, so the user is thrown out of the screen. If the activity was already finishing, the result is probably set too late to reach LoveWallActivity. On other paths, if entries remain, popBackStack() runs a second time, so two fragments vanish for one press.

I'll decide everything before delegating. A non-empty back stack pops exactly one entry. Otherwise the love-wall case sets RESULT_OK before finish(). Every other case falls through to super.onBackPressed() rather than a bare finish(), so default behaviour is kept. Tests should check that one press with stacked fragments pops one entry and keeps the activity alive, including under the love-wall action. They should also check that the final press from the love wall delivers RESULT_OK.